The add-bank-card screen crashes when it is opened by an intent that carries no extras at all. It should open normally in that case and behave as if the type and origin were not supplied, using the same defaults ("1" and "0") it already uses for missing keys.

In onCreate, AddBankCardActivity calls getIntent().getExtras().getString(...) for "type" and "isForm". The defaults "1" and "0" only cover a bundle that exists but lacks those keys. If the launching intent has no extras, getExtras() returns null and onCreate throws a NullPointerException before initViews runs. The existing comment even says that callers must pass extras, which is a fragile contract for a screen that can be opened from more than one place.

I'll read the bundle once into a local variable and only call getString when it is non-null. I could also use getIntent().getStringExtra with a null fallback, but keeping the Bundle form preserves the existing defaults with the least churn. When there are no extras, the fields type and from are never assigned. I still need to check that they are declared with "1" and "0" as initial values so both paths agree. A test should launch the activity with no extras and with an empty bundle, and confirm it does not crash and ends up with type "1" and from "0" in both cases.